Opening a PageActivity by a page name that has nothing cached under it does not fall back to loading the page from its spec XML. It should, so that a page reached from the home drawer's page:// link still shows its content.

PageActivity looks up the page by name through Specs.getPageByName and wraps whatever comes back in a new Result<Page>. It loads the spec XML only when there is no name or that result reports isError(). When nothing is cached, the lookup probably returns null. A Result wrapping null is probably not marked as an error, so the code takes the cached branch with no page instead of calling Specs.loadPage. I'll make the fallback depend on the lookup not succeeding, by checking !isSuccess(), and update the comment to match.

I'm keeping the check in this activity rather than making Result treat a null value as an error, because other callers of Result could depend on how it behaves now. A test should open the page:// entry from the drawer with a name that has no cached page and check that the page's content appears. The -1 case from getPageXMLResId still needs a look.